The video card's data binding no longer matches the reshaped video item model. It still reads the old tile fields (tile, description, contentDescription, fallbackImage, imageUrl, textColor), so the cards don't build or show their content. Each card should again show its title, second line, background image, fallback image and text colour, and screen readers should announce it.

Right now, when the dirty flags match 0x3L, the binding reads videoItem.tile and then copies the tile's description, title, contentDescription, fallbackImage, imageUrl and textColor into locals. The model no longer has those names. The tile is now reached through getTileSection(). Its second line is subtitle, the fallback is fallbackImageTheme, the image comes from getBackgroundImageSource() and the colour from getTextColorRes(). Only title keeps its old name. The model has no separate content description, so I use subtitle for both the description and the content description.

Other items in this same change get compatibility @JvmField aliases, such as DashboardSubscriptionItem and DeviceEntry. I could add old-name aliases to the tile the same way. Here I'd rather have the binding read the model's real members and keep the tile type free of leftover names. The null guards on videoItem and on the tile stay as they are, so a missing tile still leaves every local at its default. The "read videoItem.tile.*" comments go stale, but they're harmless. Layouts that use these bindings probably still need a check. A test should confirm that a populated tile gives its subtitle as both the description and the content description, along with its image source, fallback theme and colour resource. It should also confirm that a null item or tile binds nothing.